After a podcast feed refreshes and a new episode appears at the top, opening that episode and pressing play starts the old episode that used to sit at that position. Pressing play should start the episode the screen is showing.

When the episode screen connects to the audio service, it compares its own playlist with the service's. If `isSamePlaylist` says they match, the screen adopts the service's instance, so both sides share the live state. That check probably compares identity (the playlist id) and not contents. So a refreshed feed that carries the same id still counts as "same". The screen then takes the service's stale list, and `trackIndex` 0 points at the old first episode. I'll keep the shared-instance behaviour but require one more thing. `servicePlaylist.hasItem(trackIndex)` must hold, and `isCurrentFile` must match the item's uri at that index. Otherwise the code falls through to the existing branches: a different playlist that is preparing, playing or paused is left alone, and any other is replaced with ours.

The `hasItem` guard keeps `getItem` from being called past the end of a shorter stale list. The sibling episode screen has the same adoption logic, so it needs the same condition. The test should play episode 0 and then give the manager a refreshed list with the same id and a new item first, while the player keeps the old list. It should then reopen index 0 and check that the title shows the new episode and that tapping play moves the player to that episode's URL.